The tests use two fake picture providers that do nearly the same job. OldPersonalInfoTest defines a Documents provider that has no file path column but can open the file. PersonalInfoTest has its own NoPaths provider that has no path column and cannot open anything. OldEducationTest reaches into OldPersonalInfoTest to borrow Documents. One shared "picture with no file path" provider should serve both the old and new screen tests, so the duplicate goes away and tests stop depending on each other's classes.

Today OldPersonalInfoTest declares a nested Documents class that extends Gallery. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, filled from the Uri's last path segment. Its openFile opens the Uri's path read-only through ParcelFileDescriptor. PersonalInfoTest has NoPaths, which has the same query but no openFile. OldEducationTest calls OldPersonalInfoTest.Documents directly. I'm moving Documents into the AppTest base class, next to Gallery. I pick Documents over NoPaths because it is the superset: a screen that falls back to reading the stream still gets data, and a screen that needs a path still finds none.

This means OldPersonalInfoTest drops Documents and its imports for Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. AppTest gains the imports for ParcelFileDescriptor, OpenableColumns and FileNotFoundException. OldEducationTest now refers to Documents without a qualifier, so OldScreenTest probably extends AppTest; that needs a check, or the reference won't compile. PersonalInfoTest's pickWithoutPath registers Documents under the "documents" authority and picks "content://documents/photo.jpg" instead of the nopaths Uri. Its assertion stays the same: the pickimage toast. That test should still pass even though openFile now works, which confirms the new screens refuse a picture only because there is no path, not because the stream cannot be read.